The journey helper's tap by text sometimes hits the wrong view or does nothing. It climbs to the first clickable ancestor and clicks that, but that ancestor may not be the one that actually handles the tap. Tapping a visible label should run the real click handler.

Today tapView starts at the view matched by text and walks up through parents while the current view is not isClickable(). It clicks the first clickable ancestor, or a list row through the AdapterView branch. The trouble is that clickability is not the same as handling. A container can be marked clickable with no listener on it while the real handler sits higher up. The climb then stops early and performClick does nothing useful. So I climb on hasOnClickListeners() instead, which stops at the view that will actually react.

If nothing up the chain has a listener, I click the original view that was shown rather than the topmost parent, to keep the fallback local. The list-row check stays the same. Other tests may rely on the old targeting, so the events journey test probably needs a look: it clicks confirmButton directly and may now need to reach an inner R.id.button. A test should pin down that tapping a label inside a compound button triggers the parent's listener.